The global-layout listener setup in configureTextView duplicates the logic of TextView.invokeOnGlobalLayout. This happens only because the public helper gives back nothing that could be removed later. I want one place that registers layout callbacks, so the two paths can't drift apart, while configureTextView can still unregister its previous listener.

Right now configureTextView removes any earlier listener stored in globalLayoutListeners. When onGlobalLayout is non-null, it then builds its own GlobalLayoutCallback, adds it to the viewTreeObserver, and keeps a WeakReference to it. TextView.invokeOnGlobalLayout does the same construction and registration but returns Unit. That means configureTextView can't reuse it: it has no handle to store and later pass to removeOnGlobalLayoutListener.

I'll change invokeOnGlobalLayout to return the registered ViewTreeObserver.OnGlobalLayoutListener, or null when the callback is null. Then configureTextView calls it and stores the result with a WeakReference only when it is non-null. The null case behaves as before: no listener is added and no map entry is written, and the earlier entry has already been removed just above. The function is public, so existing callers that ignore the result still compile in Kotlin. Tests should check two things. Reconfiguring a TextView should leave only one active listener. Passing a null callback should register nothing and return null.